The field holding the resolved theme in this activity is named `actionBarStyle`. It actually holds whatever `ThemeHelper.getThemeResId` returns, and that value is passed to both `applyActivityTheme` and `applyActionBarTheme`. The name suggests an action-bar-only style, which misleads anyone reading or extending the theming code. Rename it so it describes what it holds. Behaviour must stay exactly the same.

Right now `onCreate` assigns `actionBarStyle` from `ThemeHelper.getThemeResId(this)`, but only while it is still -1. That way a repeated `onCreate` on the same instance keeps the earlier value, as the comment explains. The value then goes to `ThemeHelper.applyActivityTheme` when an action bar exists, and to `ThemeHelper.applyActionBarTheme` in `onStart`. It is a theme resource id used for the activity as well as the action bar, so `themeId` is the honest name. I am not changing the type or what the value means, so no conversion or separate field is needed.

This is a pure rename: the declaration, the -1 sentinel check, the assignment and the two call sites. The -1 default and the resolve-once rule stay exactly as they are. The field is package-private, so I still need to search the project for other references to `actionBarStyle` on this class before renaming. The code change is not to be read as touching anything else. A test only needs to confirm that the theme id is resolved once and is still applied in both `onCreate` and `onStart`.